The team member profile preview is broken. The mapper that builds the profile view data no longer matches the view data class, the localized strings, the user model or the screen that renders it. The title and edit text are wrong. The name comes from the wrong field. The call and message buttons follow the wrong conditions: they should be hidden when viewing your own profile, and messaging should only be offered once the member has logged in. The location should arrive in the form the map screen now expects. The preview needs to build and behave correctly again.

Today ContactStateMapper fills the profile from names that no longer line up. It sets titleLabel, avatarLabel and firstSurname, and builds labeled values with a data field. The view data class it must produce has title, editButtonText, name and displayName, and each labeled value carries a value. It reads locale strings as properties, while the strings are probably exposed as functions now. It formats the phone number itself through PhoneUris, and it wraps the location in GeoPointViewData. The content composable and the fragment pass the location on as a Coordinate, so that has to change too. RoleLabels is also imported from a package that has since moved to app.roles.

Some of the mismatches are behavioural, not just naming. The call button is gated on !isActive, and messaging on !isActive together with canResendInvite. What I want is to hide both for the viewer's own profile, which is isMe, and to offer messaging only when the member has actually logged in, which is hasLoggedIn. Offering chat to someone who has only been invited makes little sense. The heading name should come from fullName, not title, and the labeled display name should also use fullName.

I rebuild the mapper against the view data class as it stands. I don't add adapters or keep the old shapes around, because the screen, the content and the fragment are all moving to UserProfileViewData, Coordinate and FileViewData at the same time. Keeping a parallel model would only leave two things to drift apart. Phone formatting moves off the mapper: I use the user's formattedPhoneNumber, and the fragment now imports PhoneUris, probably to handle dialing. I also make the class internal, since it is probably only used inside this module. UserAccessMapper still gets full access, but I pass true positionally and no longer use the showFull name.

Edge cases stay as they are. A null fullName becomes an empty string, and a null role becomes an empty role label. A null phone number stays null. The call label still shows whenever the viewer is not looking at their own profile, but the content ignores a tap while the phone is null. A null currentLocation maps to null, and the fragment still passes that on to the map intent. The edit button text is null unless canEdit is set, and the screen then adds no edit action. The timesheets, location and resend-invite labels each follow their own flag on the result. The from and to values still come from currentPeriod.

A mapper test should cover the following. Viewing your own profile gives no call or message label. Viewing another member who has not logged in gives a call label but no message label. Viewing a member who has logged in gives both. A false canEdit yields a null editButtonText. name and displayName.value both come from fullName. The coordinates are copied exactly into a Coordinate, and a missing location stays null.